The connect flow in the server list screen fails in three ways. First, a delayed start can crash when a refresh leaves the list shorter than the remembered position, or empty. Second, a worker that is cancelled by a disconnect while it sets up the tunnel still launches the VPN and leaves its local proxy running. Third, when building or saving the OpenVPN profile fails, the screen stays stuck in the connecting state with no VPN. The wanted result is that none of these crash, leak a proxy or leave the UI hanging.

Today the connect path posts a runnable that fires 300 ms after the disconnect and calls startConnection with serversDetailList.get(serverConnectNumber). Both the index and the list are read when the runnable fires. A refresh in that window can shrink the list or empty it, and then get throws. I'll add a bounds check so nothing starts when the position is no longer valid. Silently doing nothing is right here, because the list the user tapped on is gone. The existing test already covers the empty-list case ("Server list is empty"). Tapping startConnect there and idling for 300 ms should leave workerAsyncTask null.

The worker's run method sets up a tunnel proxy (tp) and then calls configureAndStartVpn unconditionally. disconnectConnection cancels the worker with an interrupt. That interrupt is never checked, so a cancelled worker still goes on to launch the VPN. I'll check Thread.currentThread().isInterrupted() just before configureAndStartVpn. If it is set, I stop tp when it isn't null and return. I use isInterrupted rather than interrupted so the flag stays set for any caller. The test relies on that: it interrupts the test thread, calls executeTask directly, and then asserts Thread.interrupted() is true. It also asserts that no activity was started and that nothing is listening on ports 1196 through 1214. Those are probably the proxy ports, though I should check that range against the proxy setup.

The third problem is the error path. saveProfile catches every exception and returns null. configureAndStartVpn then skips startVPN quietly, and the no-config fallback is not tried. Its own catch only prints the stack trace. Either way no VPN comes up, but ConnectActivity never hears about it and keeps showing connecting. I'll have saveProfile rethrow as a RuntimeException so the failure reaches configureAndStartVpn's catch. There I'll report a stopped tunnel by posting onTunnelStateChanged(false) on the UI thread, since this code runs on the worker.

The null check after saveProfile stays as it is. It is now mostly redundant, but harmless. I'll update the comments and javadocs that promise a null return or "swallowed" exceptions so they describe the throwing behaviour.

Two things need a look. The cast of ctx to ConnectActivity assumes every caller passes that activity, and I should confirm that holds. The catch also needs ctx to be usable from the anonymous Runnable, so it must be effectively final. I also need to make sure other exceptions that already reach this catch should now drive the UI to not-connected. They launched no VPN either, so reporting false seems correct for them as well.